The avatar save click handler is hard to read and hard to maintain. Its onClick copies every field into locals named str, str2, i and so on, and it builds and queues the download through classes and fields with unclear short names, such as qb.d_2, request.o and queue.a. The handler needs to speak in terms of the downloader library's real names for requests, listeners, the queue and the executor, and the constructor parameters need meaningful names. Behaviour must not change: the same validation, the same busy state, the same path and name rules, the same request id, and the same order of registration and submission.

Right now onClick starts by copying all eight fields into locals with generic names. It also declares an unused local, i, set to AvatarMakeActivity.INIT_FLAG. It then checks the file name and shows an error if it is empty. Otherwise it sets the button text to "请稍等", shows the progress bar with a raw 0, creates the root-plus-dirName directory if it does not exist, and builds a qb.d_2 builder and a qb.a_2 request. Listeners go onto fields m, n, k and l. The id is the hashCode of a hex MD5 of url, separator, dir, separator and name, stored in o. The request is then put into queue.a, p is set to 1, d takes the next value of queue.b, and the task is submitted through kb.a_2.a() onto an executor, with the future kept in e. The logic is sound. The problem is that nobody can tell which field is the pause listener and which is the sequence number.

The neighbouring listener classes are moving from qb interfaces to com.downloader.StateListener and OnProgressListener. That means the downloader library's named types are available, and this handler should use them too. So I'll import Core, DownloadRequestQueue, DownloadRunnable, NoOpStateListener, DownloadRequest and DownloadRequestBuilder. The field mapping follows from the order and role of each assignment. m becomes onStartOrResumeListener and n, the shared u8.w_2.c instance, becomes onPauseListener = NoOpStateListener.INSTANCE. k becomes onProgressListener and l becomes onDownloadListener. a, b and c become url, dirPath and fileName, o becomes downloadId, and p becomes status. d becomes sequenceNumber and e becomes future. On the queue, a becomes currentRequestMap and b becomes sequenceGenerator. The executor chain becomes Core.getInstance().getExecutorSupplier().forDownloadTasks(). Whether each renamed type and member really exists with that exact meaning in the library still needs a check against its sources before I rely on it.

I could leave the local copies and only swap the types. That would keep two names for every value, though, and the locals add nothing because the fields are final and set in the constructor. I'll use the fields directly and drop the dead INIT_FLAG local. The requireNonNull on the activity stays, because it is the only null guard on the activity. I'll also pass sb3 and sb4 straight into the builder instead of holding them in toString and sb5. The strings are the same.

Order is the main thing I must not disturb. All four listeners still go on before the request is registered. The request is still put in the map under its id before status and sequence number are set, and submission stays the last statement. The MD5 and hex loop stay as they are, so identical url, dir and name still collide on the same downloadId. The path joining also stays the same, with no separator added between the root path and dirName, and the typed name is used with no trimming or extension. I'm not fixing any of that here, because this is a naming change. I'll write View.VISIBLE instead of 0, which has the same value. The constructor parameters take the field names.

Other callers that construct AvatarSaveClickListener pass arguments by position, so renaming the parameters affects no call site. Any other code still using qb, ob or kb short names for these classes has to move to the same library types in this change, or the build will break. That is probably part of the wider migration.

A test should pin down several things. An empty name sets the layout error and queues nothing. A valid name puts exactly one request into currentRequestMap, keyed by the MD5-derived id, and that id matches for repeated identical inputs. After a click the status is 1 and the sequence number goes up by one. The listeners are non-null before the future is assigned, and the target path is the root path joined directly to dirName.